The splash-screen ad callback classes have opaque names like SplashActivityLoadOpenAdSplashHf1, SplashActivityAdzCallBack1 and SplashActivityExternalSyntheticLambda0. These say nothing about what each class does, which makes the splash ad flow hard to follow and maintain. Rename them so each name states its role, with no change in behaviour.

AppOpenCountDown builds its load callback as SplashActivityLoadOpenAdSplashHf1(activity, id) and names that class in its doc comment. That class is the app-open ad's load callback. Its siblings are SplashActivityAdzCallBack1 (native and interstitial load results), SplashActivityAzAdCallback21 (interstitial show/close), SplashActivityOpenAdCallback21 (open ad failed-to-show) and SplashActivityExternalSyntheticLambda0 (the supplier keyed by classID). The numeric suffixes carry no meaning, and it is unclear what "Hf1" or "21" stand for. I'm renaming them by role: SplashOpenAdLoadCallback, SplashAdLoadCallback, SplashInterShowCallback, SplashOpenAdShowCallback and SplashAdSupplier. I'm not merging or restructuring them, because that would risk changing behaviour in timing-sensitive splash code.

This is a rename only. The constructor parameters, the classID branches and the AdCallback/AzAdCallback supertypes all stay the same. Every reference has to follow the new names: the supplier's cases 3 and else, SplashActivity's lazy callbacks and its two interstitial loads (classID 1 and 2), and AppOpenCountDown's field and KDoc. A compile of the whole project should catch any code reference I miss, though not a stale name in a doc comment. A test only needs to confirm that the supplier still returns callbacks of the expected types for classID 3 and 4.